The parking dispatcher client has no way to call a dispatcher to a parked vehicle. The app needs to send the vehicle number and a comment, along with the session cookie when there is one. If the server reports an error in its reply, the app must treat it as a failure so the user finds out the call did not go through.

ParkingDispatcherClient already builds requests with "client" and "CurrentLanguage" headers and decodes the replies, as in its rent-list method. It has nothing that posts a dispatcher call for a vehicle. No endpoint for this exists in the tree, so I take the route "DispatcherParking/CallDispatcher", following the pattern of CheckVehicleParking. The body is a small JSON object with VehicleNumber and Comment, sent through client.requestDefault.

The acx value may be null or just whitespace. I trim it and add the "acx" header only when something is left, so no empty cookie header goes out. The reply has no data the caller needs. What matters is whether it carries an error. I read both "Error" and "error", because the key's casing is uncertain, and throw ApiException with ErrorKind.API_ERROR when "Error", or "error" if "Error" has no text value, is non-blank. A reply that is not an object, or has no error text, counts as success.

Tests should check four things: the acx header is left out when the value is blank; a reply with a lowercase "error" throws; a blank error string does not throw; and the body has exactly the two fields.